The Reviews retry test waits in two separate steps for the error card and then for Home to go, and it duplicates a "shown here, gone there" wait that HomeTest keeps privately. I want one shared wait that every test can use, so screen-transition checks stay consistent and short.

Today the test clicks "Reviews", waits for "This review can't be read right now", and then runs a separate waitUntil named "Home gone" that checks "At a glance" is absent. Only after both does it bring StandIn back up and tap Retry. The point is that Home stays in the tree while its exit runs, so tapping Retry too early could hit a card that is about to vanish. HomeTest already solves this with a private extension, moved, which waits until one text shows and another has gone. Keeping a private copy per test invites drift, so I'm promoting it to a public method on AppDriver and deleting HomeTest's copy.

A single combined condition is also stricter than two sequential waits. It needs the error text and the absence of Home to hold at the same moment. The ordering with StandIn.up() and the Retry tap stays the same. The test should still pin down that Retry, tapped after the move ends, leads to "Final score".